When sharing a ticket page to WeChat, any failure to build or send the share request is only printed to the log. The user sees nothing happen and gets no hint that the share failed. The user should get a visible "分享失败" message so they know to retry.

In PagesShareGetTicket, the Glide SimpleTarget's onResourceReady caches the bitmap in mResource the first time. It then calls WXShar2(type, mResource) inside a try/catch. The second branch does the same with the cached bitmap. Both catch blocks only call e.printStackTrace(). A failure while building or sending the WeChat request therefore goes unnoticed by the user. The same pattern shows up in the other share views and activities, so I'm adding feedback across all of them together.

The least invasive fix is to keep the existing catch blocks and add a toast in each one. I'll use ToastUtil.showToast(mContext, "分享失败") here, since this view already holds mContext, and add the ToastUtil import. I'll keep the log call for debugging. The header comment on this block also needs rewording so it no longer says failures are silent. The Glide callback probably runs on the main thread, so toasting there should be fine.

If the image load itself fails, onResourceReady never fires, so that path still gives no feedback. A test should force WXShar2 to throw and check that the toast appears in both the first-load and cached branches.